Photos taken from the thread and reply editors get lost if Android recreates the editor while the camera app is open. The picture the camera wrote never shows up or uploads. Editing a thread whose post failed to load also goes wrong when publishing, instead of asking for a title. Both editors should keep the photo across recreation, and a failed-load edit should prompt for a proper title.

The new-thread editor keeps the camera's output location in a plain private field, fileUri. It is set in takePhoto and read back in onActivityResult, because the camera writes to that file instead of returning the image. When the system destroys and recreates the activity while the camera is in front, the field comes back null, so the result has nowhere to find the image. The reply editor, ForumCommentpostActivity, has the same field and the same problem. Rather than wiring onSaveInstanceState by hand, I'll mark fileUri with AndroidAnnotations' @InstanceState in both. That means dropping private so the generated subclass can reach it. Uri is Parcelable, so it can be saved. In the title getter, the edit path assumes child 0 of linearLayout is the title view. When loading the post fails there is no child, so the getter has to leave the title empty, and the existing validation then reports title_not_standard. Separately, an empty typeId should give a null selectTypeId, not a TypeId holding an empty string.

For tests, a shared helper should shoot a photo, recreate the editor, and deliver the camera result. It should then check that exactly one upload reaches the server, for both editors. Another test edits a thread with the network down, waits for the loading dialog to close, publishes, and expects the title toast.